The calendar helper's duplicate checks give wrong answers in two cases. If an event was added with no location, checking whether it already exists never finds it. The lookup compares the location with a null value, and that never matches. So calling add again can insert a duplicate. The other problem is that an event the user has deleted still counts as existing when the provider keeps the row marked as deleted. Adding the event again then does nothing. Both the exact-match check and the time-window check should find events with no location and should ignore deleted events.

Today the add path builds a selection that compares DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE each with "= ?", and fills the params array with the raw values. The later window check does the same for location and time zone, using ">=" and "<=" on the start and end. When location is null, a null ends up in the bind array for "EVENT_LOCATION = ?". In SQL, "= NULL" is never true, so an event stored with a null location never matches. existsCalendarEvent then queries Events.CONTENT_URI with the given selection, and it counts any row, including rows the provider has only marked with DELETED = 1 and not yet purged.

For the location, I switch the clause to "IS NULL" when location is null and drop that slot from the params, keeping the bind order intact. I considered using COALESCE or an empty-string fallback, but that would also match events whose location is the empty string. It would also change the meaning of the check, making it looser than the caller asked for. TITLE and DESCRIPTION have the same weakness in principle, and I leave them as they are for now; they are worth a look later. The params array has to shrink by exactly one, or the placeholder count no longer matches and the query fails.

For deleted rows, the simplest single point is existsCalendarEvent, since both callers route through it. It is also public, so other callers probably benefit too. I wrap the caller's selection in parentheses and AND it with "DELETED = 0". The parentheses matter because a caller might pass an OR. When the selection is empty, I use the DELETED filter alone, so a null selection doesn't produce "(null) AND …". This needs TextUtils, which the file may or may not import already; I should check. I also update the comment on the method to say that rows marked as deleted are ignored.

Tests should cover several cases. An event with a null location should be found by both checks. A non-null location should still match exactly. A row marked as deleted should report as not existing, so that adding it again inserts a new row. Calling existsCalendarEvent with an empty selection should not throw.